On the device report screens (maintenance records, cost reports and production reports), paging never stops. Once any rows have loaded, every later load reports "has_data" and moves the page forward, even when the server returns an empty page past the end. The list should only advance when the fetched page has rows, and should report no_data otherwise.

Right now each of the three success handlers appends the response to its accumulated list, notifies the adapter, and then checks the accumulated list's size (maintenanceRecords, costReports, productionReports) to decide between page++ with "has_data" and the no_data branch. As the existing comment says, that tests the whole list, not the new rows. After the first non-empty page the list stays non-empty, so an empty page still counts as "has_data", the page keeps incrementing, and the view never learns there is nothing more to load. Only an empty accumulated list ever reaches no_data.

The fix is to test the size of the payload itself, casting data.getData() to List, in all three handlers. I'll rewrite the comment to match. The append and adapter notify stay as they are. The first page is still fine: if it comes back empty, no_data is reported just as before. A test should load a non-empty page and then an empty one, and check that the page stops advancing and the message becomes no_data, for each report type.